The skill activities use numbered method names such as loadImage2, loadImage3, onError2 through onError5 and showResult2. These names say nothing about what each method does, which makes the screens hard to read and maintain. They should get descriptive names, with no change in behaviour.

In this activity, the photo-picked path and onItemSelected both call the inherited BaseSkillActivity.loadImage2. That method builds a Glide request and loads it into the given ImageView. Probably the digit was only there to keep the name from clashing with other loaders. The numbered error handlers in the sibling activities have the same problem: onError3 gives no clue that it handles matting failures. So I'm renaming by meaning. The base helper becomes loadImage. The error handlers become onAgeError, onMattingError, onComicError and onRepairError, and showResult2 becomes showComicResult. Nothing inside these methods changes.

In this file it is just the two call sites. The rename is public, so every subclass caller has to move along with it. BeautifySkillActivity extends CommonBaseActivity and has its own loadImage3(String), which becomes loadImage(String). I still need to check that CommonBaseActivity declares no loadImage that clashes with it. The service's own loadImage method is a different thing and stays as it is. A compile of all skill activities plus a manual image load would confirm the rename.